In StdVarFacade, the variable that holds the path of the instance's configuration properties file is called `fileName1`. The name says nothing about what the file is, which makes the save and trace-logging code harder to read. The variable should be renamed to something descriptive, with behaviour left unchanged. This is one of several similar naming cleanups across the installer code.

After `createProfile`, the method reads the path from `ConfigContext.getConfigContext().getPathConfigFileProperties()` and stores it in `fileName1`. That local then feeds `InstallParameters.setOutFile`, `StdVarUtilities.savePropertiesFile`, and both the success and failure trace messages. The "1" suffix suggests there is a second file name somewhere, but there is only one. That leaves a reader guessing what the path refers to. I'll rename it `configFileName`, which matches the getter it comes from.

This is a pure rename of a local variable. The value, the call order and the trace text stay the same, and the comment about the output file being set before the save still holds. Every use sits inside this method, so nothing outside has to change. No new test is needed. Existing behaviour is enough, though it's worth confirming the build compiles and that no leftover reference to the old name remains inside the try/catch.